When the listening service keeps running after the user leaves one book's listen screen and then opens a different book, playback and the notification can probably still reflect the first book's chapters. The second book should play its own first chapter, and its notification should show that chapter's title.

In this test class I only change tests. The existing tests cover one book per run, ending with the foreground being stopped and the notification removed. Nothing checks what happens when a second book is opened while the service still holds state from the first. I suspect the service or the activity reuses the previous chapter list or the previous playing source, so the notification text could lag behind the book. I'll add a test that reproduces this flow, not just check the service in isolation.

The test opens book "1001" and taps the play button. It waits until the service is playing, then taps back and takes the last opened activity through pause, stop and destroy. Next it opens "1003", presses play, and waits until the playing source equals audio("1003", 1, 1). It asserts that EXTRA_TEXT on the last foreground notification equals the title of the new activity's first bookChapterBeans entry, which pins chapter content and display together. That needs the Notification import.